The account views (phone binding, password change, real-name check, recharge limits, profile, gifts and others) reach the server through a static accessor on ServerApi whose name, createHttpClient, suggests a fresh HTTP client on every call. Some methods call it twice in a row. The name misleads readers about how the API object is obtained. The accessor should say plainly that it hands back the shared ServerApi, and every caller should use it.

BindPhoneView currently calls ServerApi.createHttpClient(getContext()) once to run sendCode and again to run parseResponse on the result. It does the same for bindPhone and unbindPhone. The other account views follow the same pattern, and RechargeLimitView, UserInfoUpdateView, GiftPageView and PasswordAmendView also fetch it twice in one flow. Judging by how freely callers fetch it, the method probably returns one shared object, so a name that promises a new client is wrong. I still need to check its body before I rely on that. I am renaming it to getInstance rather than keeping createHttpClient as a deprecated alias, because the callers are all inside the SDK and a single name is clearer.

Behaviour should stay the same: same arguments, same return values. What needs a look is the context. Callers mostly pass getContext() from views, and if the instance is cached, the first caller's context is probably the one kept. Every call site in the remaining files has to move to the new name, or the build breaks. A test should pin down that two calls return the same object and that sendCode followed by parseResponse still gives the code_sign and timeout fields.